The test for sharing a card when the athlete's photo fails to load only checks that some picture comes back. It never checks that the default picture actually appears beside the athlete's details. It also repeats the whole setup of the main chart-sharing test. I want one chart-sharing test that covers both paths. Starting from a photo address that fails to load, every card's shared picture should show the default picture. After the athlete takes a real photo, the shared picture should show that photo cut to a circle. A broken photo should never leave a blank space in what gets shared.

Today there are two tests. `eachCardSharesAPictureOfItsChart` creates an athlete with no photo set. It seeds two Nordic Hamstring Curl sessions, shares the session card and checks its colours, and asserts that the region from 20 to 80 across and 100 to 110 down is not white, meaning the default picture is there. It then takes a photo and checks that the strength and percentage shares are cut to a circle. `cardsShareTheirChartWhenThePhotoFailsToLoad` repeats that setup but first PUTs an `Image` pointing at a file under `/files/none-` that does not exist. It then loops over the three cards and only calls `assertNotNull` on each share. A share that comes back with an empty hole where the avatar should be would still pass.

The simplest fix is to fold the failure case into the main test. I will PUT the unloadable image right after `newAthlete()`. From then on, the existing session-card assertions, including the not-white check for the default picture, run against the failed-load path rather than the no-photo path. I am giving up direct coverage of an athlete with no image at all. I accept that because a failed load is the harder case. Keeping a third test would bring back the duplicated setup I am trying to remove.

For the strength and percentage cards I also want the same default-picture check before the photo is taken. So I will look up `strength` and `percentage` once, before the photo is taken. I will wait with `visibleIn(..., R.id.llGraphDetails)` and assert that the same region is not white on each share. Later, after the photo is saved, the code reuses those same views. It keeps its existing `waitFor` calls, because the cards probably redraw once the new photo arrives, and sharing before that could catch the old picture.

After this, the test should pin down two things. With an unloadable photo, all three shares show a non-white picture beside the details. After a real photo, the strength and percentage shares keep their expected colours and `assertCircle` still holds. When I delete the old test, I will check whether `assertNotNull` is still used elsewhere in the file so no unused import is left behind.